On the charge animation tab, the pull-to-refresh and load-more indicators can spin forever. This happens when the device is offline, when a request fails, when the first page comes back empty, or when a later page returns no result. A first page that comes back empty also leaves stale items from the previous load on screen. Separately, tapping the collect/uncollect mark flips it at once, but if the server rejects the change or the request fails, the mark stays wrong with no feedback. Loading must always settle, and a failed collect should tell the user and restore the mark.

In `load`, the offline branch shows a toast and returns without finishing the refresh or load-more. The subscribe error handler is an empty lambda, so a failed request leaves `refreshLayout` in its busy state. When page 1 has a null `result`, the code sets no-more-data and returns, but it never finishes the indicator and never clears the adapter. After a refresh of a category that has become empty, the old items stay on screen. On later pages, the `let` over the result does nothing when the result is null, so load-more never finishes either.

My fix is to finish the right indicator at each exit. The offline path, the empty page-1 path and the error path all use `isRefresh` to choose between `finishRefresh` and `finishLoadMore`. In the empty page-1 case I also clear `chargeAnimAdapter.data` and notify the adapter. When the result is null on a later page, an elvis fallback after the `let` calls `finishLoadMore`. A refresh always requests page 1, so that fallback only covers load-more. The error handler logs the message and shows the same network toast the offline path uses.

For `collect`, the UI probably toggles `isCollect` optimistically before the request goes out. On failure I want to put the mark back. I restore it when the response has a non-zero `errorCode` and when the request throws. I leave it alone when the response is null, because the current condition does nothing there and I have no clear signal. A helper shows an "操作失败" toast, finds the item by id whose `isCollect` still matches the attempted value, flips it, and calls `notifyItemChanged` at its index. Matching on both id and current state avoids undoing a later tap that already changed the item. It also skips the item safely if a refresh has replaced the list in the meantime.

A test should check that the refresh and load-more indicators finish in every path: offline, error, empty first page, and null result on a later page. It should check that an empty first page clears the list. It should also check that a rejected or failed collect restores the previous mark and shows the failure toast.